The download state name table is built through the project's own MapHelpers.mapOf wrapper, though the standard Kotlin library already offers the same map-from-pairs helper. We want this class to depend on the standard library for that, so the wrapper can be dropped. State names must stay exactly as they are now.

DownloadStateNames fills stateNames in a static block. It creates an array of Pair entries that map codes 0 through 5 and 7 to names such as STATE_QUEUED and STATE_RESTARTING, and then passes the array to MapHelpers.mapOf. Code 6 has no entry, so per the comment it has no name. The only link this class has to app.collections is that one call, and Kotlin's MapsKt.mapOf already accepts a vararg or array of Pairs and gives back a read-only map. I plan to change the import and the call, and leave the pair table alone. Keeping a project copy of a standard function means more code to keep up for no gain.

I still need to check that MapHelpers.mapOf did nothing extra, such as returning a mutable map or a different iteration order that something downstream depends on. The other callers of MapHelpers have to move as well before the helper can be deleted. A test should confirm that each listed code maps to its name and that code 6 returns nothing.